The device list does not page or recover like the message and order lists. Its request ignores the page it is on. If a pull-to-refresh starts while a load-more is still waiting, the late answer can be handled the wrong way, wiping the list or appending to it. A failed load-more leaves the list stuck, and the next attempt skips the page that failed. Every response should be handled as the kind of request that asked for it, and a failed page should load again on the next load-more.

Right now `loadDevices` calls `devicelist()` with no arguments, so it never tells the server which page or how many rows it wants. The response handler also reads the `isRefreshMode` field when the answer arrives, not when the request was sent. That field is set before each request. So if a refresh begins while a load-more is still waiting, the load-more's answer is treated as a refresh: it resets load-more, clears the list and reports a refresh to `loadComplete`. The reverse mix-up can happen too. On failure, the handler only stops the spinner. The page counter stays advanced, and the adapter's load-more state probably stays busy.

I'll copy `isRefreshMode` into a final local before subscribing and use only that copy inside the handler. This is simpler than threading a flag through the subscriber or cancelling the in-flight call, and it matches what I'm doing in MessageFragment and OrderListFragment. The request will pass `page` and `adapter.getPageSize()`, so the API interface signature for `devicelist` has to change as well. Where `page` is advanced and reset on refresh still needs a look.

On a failed load-more I'll step `page` back by one and call `adapter.resetLoadMore()`, so the next scroll asks for the same page again. A failed refresh leaves `page` alone, because the refresh probably already set it to the first page.

Tests should cover three cases. A load-more answer that arrives after a refresh has started is appended, not used to clear the list. A failed load-more re-requests the same page. A failed refresh leaves the page counter unchanged.